The pitch guide composable used under the current lyric line has a lowercase function name, `pitchGuideCanvas`. That breaks the Compose convention that Unit-returning composables are PascalCase, and linters flag it. Its position parameter is called `progressMs`, which reads like playback progress rather than the cursor drawn on the guide. Rename the composable and the parameter to match Compose naming, and update this call site so it still compiles and behaves the same.

`CurrentLinePitchGuide` works out `lineStart` and `lineEnd`. The end is the last timed word's end, else the next line's `timeMs`, else start plus `DEFAULT_LINE_DURATION_MS`. It then calls the component-level `pitchGuideCanvas`, passing `track`, the range, `progressMs`, and a modifier with 4.dp of top padding. The component is being renamed to `PitchGuideCanvas`, and its cursor argument to `cursorMs`, probably in its own file in the components package. So this caller has to change its import, the KDoc link in the comment that says drawing is delegated, and the call itself. I keep the local name `progressMs` and only pass it as `cursorMs`. The value is the same playback position, so nothing changes at runtime.

I could add a deprecated alias under the old name to ease the move. But the function looks internal to the desktop module, so a clean rename is simpler. I still need to search the project for any other callers of `pitchGuideCanvas` or of the `progressMs` named argument. No new test is needed; the call passes the same values as before. Existing tests of the canvas component probably need the new parameter name too.